The delivery driver API entry class is hard to read and maintain because nearly every collaborator it touches has an opaque short name. It takes an RPC channel, a task client and a status updater, reports failures, logs API calls and sets up GNSS logging, but none of this is clear from the names used. Some names are even reused for unrelated things, such as a logging class, a logger field and a teardown method. The class and the files it shares types with should use descriptive names for these pieces, and behaviour must stay exactly the same.

Today `DeliveryDriverApi` is built from an RPC channel typed `zzbo`, a vehicle client `zzbv` and a task client `zzbu`. It also creates a `zzbt` status updater before handing it to `zzcg.zza`, along with the vehicle client, the road-snapped location provider and the shared executor. `createInstance` wraps a `zzd` in a `zzb` event writer, creates a `zze` logger with version "4.4.0", and builds a `zzbn` channel with a `zzbq` auth wrapper and the value 5. It then creates the clients, wiring the navigator in through `zzbm.zza`. Each public entry point catches `Error | RuntimeException`, calls `zza.zzb(e)` and rethrows.

Reading this is tiring because the same tokens mean different things. `zza` is the crash-reporting class in the catch blocks and also the inherited method that creates the GNSS tracker. `zzb` is the inherited logger field the getters log through, the `close`-style method `clearInstance` calls, and the event-writer class. `zzd` is both the logging backend class and the overridden initialization hook. I want each of these to carry a name that says what it is: a crash reporter, an event writer over a proto logger, a driver event logger, a channel client with an auth interceptor, a transaction-id listener, a task client, and a vehicle status reporter.

Java has no import aliasing, and comments alone would not fix call sites elsewhere. So the only real fix is to rename the declaring types and members. These types are shared with other files. `zzbv` takes the channel, the listener and the field-mask type. `DeliveryTaskManager` takes the task client and calls the crash reporter. `DeliveryVehicleReporter` logs through the base logger. All of them have to move together. `onInitialized`, the `logger` field, `pendingInitializers`, the callback's `accept`, `close`, `createLocationTracker` and `locationTracker` all belong to `DriverApi`, so the base class has to be renamed in the same step. The override is probably only checked at compile time against whatever the base declares. I am leaving `zzbv`, `zzcg` and `zzagz` as they are for now, because their roles are still unclear to me. I am also keeping the builder's `zzn()` call, and its cast to the config type, where the GNSS config is built.

Renaming the init hook also lets me make the parameter `WeakReference<Context>`, so the cast on `get()` goes away. I have to check that the base declaration uses the same generic type, or the override will not match. Inside the hook the order stays the same. It returns early if the context was collected or `zzagz.zze()` is false. It fills the filter fields, time, distance and enabled flag from `zzagz` and marks the config initialized. It assigns the tracker field even when the tracker is null, and passes the record source to the updater only for a non-null tracker.

I must not reorder the constructor. The updater has to be assigned before it is passed to `zzcg.zza`. In `createInstance`, `instance` is still set only after every object is built. In `clearInstance` it is still nulled only after cleanup, so a throw in either method can be retried. `notifyLogger` keeps its two paths: it queues the callback while there is no instance and otherwise calls it at once with the instance's logger.

Tests should show that behaviour does not change. A failing `createInstance` leaves the instance null and reports the error before rethrowing. Callbacks registered before creation are queued, and ones registered after run immediately. Each getter logs and returns the shared manager or reporter. The init hook does nothing for a collected context or a false flag, and it stores a null tracker without passing anything to the updater. A full build of the dependent files is the real check that the renames line up.